On the dealer AM tab, the first load already fetches every dealer in one big page. Scrolling to the bottom still triggers load-more requests for further pages of 30. These either fetch nothing new or append dealers the list already holds. Load-more should stay quiet after that full first load, and paging should work normally again after a pull-to-refresh.

Right now the first load calls requestListDealer(false, 10000, 1), which is page 1 with a page size of 10000, so the list probably already holds all dealers. The scroll listener records mVisibleItemCount, mTotalItemCount and mPastVisibleItems. It returns early only while isLoading is set or mSwipeRefreshLayout is refreshing. Otherwise it loads the next page once the list has at least 30 items and the user nears the end. Nothing records that the first request was a fetch-everything request. The paging logic assumes pages of 30, so the next page it asks for is probably wrong, and it may append duplicates. onRefresh resets mCurrentPage to 1 and requests pages of 30, so real paging makes sense only after a refresh.

I'll keep a boolean field, mLoadedAll. I set it true just before the 10000-size request and clear it in onRefresh, then add it to the scroll listener's early-return guard. I prefer a dedicated flag over inferring the state from mCurrentPage or the item count. The page is 1 in both the initial and refresh cases, so it cannot tell them apart. If a backend ever returns fewer than 10000 items, the flag is still right, because that request asked for everything anyway. The flag is also set before the response arrives, which blocks scroll-triggered loads during the initial fetch. Tests should pin down three things: no load-more after the initial load, load-more working again after a refresh, and the refresh itself still requesting page 1 with size 30.